If the back button is pressed in the diary editor after only typing body text (no title, mood change or photo), the editor closes and the text is silently lost. It should show the "not saved" warning and stay open. Opening an existing entry and leaving it untouched should still close with no prompt.

Right now the back handler in AddNewDiaryActivity decides whether anything is unsaved, and it probably ignores what sits in the EditText children of the editTextCustom container. So a user who only writes "Dear diary" and taps imvBtnBack loses it without warning. The fix is to count body text as an unsaved change. For existing entries, the check should compare against the loaded text rather than just test for non-empty. Otherwise opening "Trip" with "sunny day" and backing out untouched would start prompting.

I still need to look at how the custom editor keeps its text blocks, so both new and edited entries get the same comparison. Tests should cover three things. In a new entry, typing body text and then pressing back shows the "bottomSheet Warning Diary Not Save" fragment and leaves the activity open. Opening an existing entry and pressing back without touching it finishes the activity. Changing only its text to "rainy day" brings up the warning.